In the cart item adapter, two names no longer match what they hold. The text watcher on the quantity field is called titleWatcher, but it tracks the buy count, not a title. The first parameter of getRealPrice is called company, but it is compared against VIP_USER and MEMBER_USER, so it is really the user's tier. These names mislead anyone reading or changing the pricing or quantity code. Rename them to say what they hold, with no change in behaviour.

Right now, when a cart row binds, I create an anonymous TextWatcher whose onTextChanged stores the edit as the buy count and recomputes totals. I attach it to etCartCount and also store it as the view's tag, so the next bind of the recycled view can remove exactly this watcher. The local is still named titleWatcher, which suggests it belongs to a title field. Separately, getRealPrice takes an int named company and branches on VIP_USER and MEMBER_USER. For each tier it picks the activity price when the discount is active and the activity price is no higher than the tier price. The name company has nothing to do with that; the value is a user type.

This is a pure rename, so I only touch the declarations and their uses in this file. For the watcher, that is the declaration plus the addTextChangedListener and setTag calls. For the parameter, that is the signature and the two comparisons. I am not changing the tag mechanism or the comparison logic, even where it could be tidied, so any behaviour change stays out of this work.

The variable is a local and the parameter belongs to a private method, so callers pass arguments by position and no call site changes. The code that reads the tag back on rebind still needs a look, though. It casts the tag to a TextWatcher rather than using the variable name, so it should be unaffected. Other files may be renamed alongside this one, and they should be checked separately. There is no new logic to test. The existing behaviour is what matters: quantity edits still update totals without stacking watchers on recycled rows, and the tier price and activity tip are picked as before for each user type.